Kubernetes entities in our model hold only a cluster reference and a hash key. They drop the object's creation time and its annotations, so consumers cannot show when a resource was created or filter and inspect it by annotation. Please carry both on every Kubernetes entity.

K8SDataEntity extends BaseDataEntity and adds only a cluster Reference and a hashKey, each with a getter and setter. So any Kubernetes metadata beyond those two is lost once it is mapped into the model. Creation time and annotations are common metadata on every Kubernetes object, so they belong on this shared base class and not on each concrete resource type. I plan to add a long creationTimestamp and a list of GenericTag for annotations. Annotations are key/value pairs, and GenericTag is probably already the model's way of holding tags, which keeps things consistent and avoids a Map field serializers would treat differently.

I'll initialise the annotations list to an empty ArrayList so callers never get null when nothing was set. The setter can still pass null, though, and I won't guard against that. The timestamp defaults to 0 when it is unknown. The code that builds these entities from cluster objects probably needs to fill in both fields, which I still need to check. A test should confirm that a new entity returns an empty, non-null annotations list and that both fields round-trip through their setters and getters.